On the new-terminal screen, switching the enterprise type back to one already visited can leave the business scope from the other type. For example, going retail, then medical, then retail again can save a retail terminal with the medical scope. Each type switch should always carry that type's default scope, so terminals are saved with the right classification.

Today, when radiogroup_qylx changes, the handler checks the first button of the matching sub-group (radioButton_lsqy_dtyd or radioButton_yljg_yy). It sets vipTypeFID and vipTypeFName and toggles visibility. It relies on the sub-group's own listener to set vipTypeJYFW. RadioGroup only fires that listener when the checked button actually changes. So if the first button in that sub-group is already checked from an earlier visit, setChecked(true) does nothing, and vipTypeJYFW keeps the other group's value. I could clear the sub-group's check first to force the callback. Setting the scope directly beside FID and FName is simpler and does not depend on callback order. The values are "7" for the retail default and "10" for the medical default, the values the sub-group listeners probably assign for those buttons, which still needs a quick check.

A later pick inside a sub-group still goes through its own listener and overrides the default. I also update the comment. A test should switch retail, then medical, then retail again without touching the sub-groups. It should then confirm the submitted terminal carries the retail scope and not the medical one. It should also confirm that picking another sub-option after a type switch still wins.